Test and TestUnit each copy the given properties into the JVM's system properties for an Ant run, then restore the earlier values afterwards. The save-and-restore loop is duplicated in both classes. It should live in one shared place so the two runs behave identically and any fix is made only once.

Right now Test.execute and TestUnit.execute each build a map of the system property values that the incoming keys would overwrite, then putAll the properties. In their finally blocks each removes every key and puts the saved values back. The two copies are identical. Both classes extend Antcall, so I'll pull the logic into two package-private static helpers there. setSystemProperties will return the saved map, and resetSystemProperties will take the properties and that map. Antcall needs a HashMap import. I'm keeping the call sites in the same try/finally shape, so restoration still runs on exceptions and after antfile deletion in Test.

Behaviour should stay the same. Keys that had no earlier value are removed, and keys that had one get it back. A test should set a system property, run with properties that overlap it and add new keys, and then check that the old value is back and the new keys are gone. The Iterator imports in Test and TestUnit may become unused and need a look.